When a screen holds two views with the same id, one hidden and one shown, the test helper that looks up a view by id name fails with "no view with id … on the screen". This happens with the deal's number pads. Lookup should return the visible view with that id, so tests can drive such screens.

Today the lookup resolves the name to an id and walks roots(). On each root it calls findViewById, which returns the first match in the tree whether or not that view is visible. It then rejects the view unless isShown() is true. When a hidden copy of the view comes first in the tree, as with the deal's number pads, the visible twin is never considered. Every root then fails the same way and the helper throws even though the view is on screen.

I'll write my own depth-first walk that returns the first view with the id whose whole chain is shown. It prunes as soon as isShown() is false, since nothing under a hidden view can be shown. This beats trying to reorder views or give the pads different ids. The id == 0 guard and the exception text stay as they are. A test should put two same-id pads on a screen, hide the first, and check that the lookup returns the second.